Syncing the brand and filter catalogue on each app start replaces it by deleting the old rows and inserting the new ones. A screen reading it mid-sync, such as the price tab's drawers, can see an empty or half-filled list. Readers should always see either the whole old catalogue or the whole new one.

Each start of MainActivity runs a sync of the CommonInfo catalogue off the main thread. From the comment being dropped in PriceFindFragmentTest, that sync deletes everything and then inserts the new rows. A read that falls between the two steps gets a partial catalogue. That test hid the gap by forcing the io scheduler to trampoline, so the sync finished before the price tab read anything. I would rather make CommonInfoCache.replaceAll happen as one unit, with the delete and the inserts inside a single database transaction, than keep ordering tricks in tests. Then the test can just launch MainActivity and open the price tab while the sync runs. I still need to check that count and the other readers don't get around the transaction, for example through a second connection that can see uncommitted rows.

In CachesTest I'll pin this down. After the existing saves leave 5 rows, a background thread calls replaceAll with 200 new entries. The main thread keeps calling count while that thread is alive and asserts that every result is 5 or 200, never anything in between. At the end the count must be 200.